The go-to card's clear icon reuses the map overlay's dismiss icon instead of having its own, as the card's saved-point mark and delete icon do. It should get its own close icon (labelled «Сбросить цель») so the card's icon can differ without touching the map overlay's dismiss.

Today `ComposableSingletons.iconButtonContent` wraps `MenuActionLambda.ActionZero`. Its comment says it serves both the map overlay's dismiss and the go-to card's clear, and `BearingCardContent` takes its close icon from there. Because of that sharing, the card's icon cannot carry its own description without changing the map overlay as well. I am moving the card to an icon held in `CardContents`, next to the saved-point row's leading mark and trailing delete icon, which I am pointing at `MenuActionLambda`'s entries. I could add a second singleton here instead, but the saved-point row's mark and delete icon already live in `CardContents`, so keeping them together is clearer.

In this file only the doc comment changes. It has to drop the go-to card so it no longer claims a use that is gone. The map overlay should keep `ActionZero` unchanged, though I still need to check for other callers of this singleton. A Robolectric test should open precise mode from settings, simulate a fix and tap a saved point. It should then assert that the card reads "Цель: Репер\nДо точки 275 м · азимут 43°".